The utility classes in com.sydatra.xlgapp.utils are named Utilsss and ViewsUtilse. The trailing letters look like typos, and they make the helpers harder to find, to autocomplete and to talk about. This adapter and many others across the app call these classes for toasts, progress dialogs, confirmation dialogs, logging and version lookups. I want the two classes to carry plain, readable names, with every caller updated to match. The app should build and behave exactly as before: the same toasts, the same dialogs, the same messages. Nothing is renamed halfway.

This adapter reaches two utility classes from com.sydatra.xlgapp.utils. It calls ViewsUtilse.showprogress to put up the "操作中，请稍后..." dialog before MyDateUtils.tongyiDateOld runs. It calls Utilsss.showToast for the "操作成功" toast and for the server's message in the else branches, where t.getMsg() + "" turns a null message into the text "null". The behaviour is fine. What bothers me is the names: Utilsss and ViewsUtilse are hard to type and hard to search for, and they add nothing over Utils and ViewsUtils.

I could add thin wrapper classes under the clean names and leave the old ones in place. That would mean two names for the same helpers and a split codebase. The rename is purely mechanical, so I will rename the classes themselves and update every import and call site. I also will not touch the method names such as showprogress, dismissdialog and showTwoButtonDialogNo. They are odd too, but renaming them widens the change for no extra gain, and the aim here is only the class names.

The class rename reaches well beyond this adapter. GroupMessageManagerAdapter, HeaderGSQinfoWrapper and HeaderReplyUserCardWrapper use the same helpers, including dismissdialog, showLog, showTwoButtonDialogNo and getVersionCode, and there are probably more users across the app. Each one needs its imports and qualified calls switched. The Java files in that package have to be renamed to match the class names, or the build will fail. One thing still needs a look: whether any non-Java places name these classes by string, such as ProGuard rules, reflection, or manifest entries. A Utils class may already exist somewhere in the project. A project-wide search should confirm that the new name does not clash with one under another package imported by the same files.

Everything must behave as before. No string literals change, and the success and failure branches keep their exact logic, including setState(2) and the view updates after a rejection. The compiler is the main check: any missed call site fails the build. Beyond that, a quick manual run of agreeing and rejecting a date here should show the progress dialog and the toasts as before. A grep for the old names should come back empty.